The patient detail screen's visit list has two problems. When its fragment's view is torn down and rebuilt, as happens on the back stack, the new list should load the visits again. The old list should stop reacting to record changes instead of lingering. Recycled rows should also show only what belongs to the visit now bound to them: the notes section should appear only when that visit has notes, and the author line should be correct. The profile should also cope with a missing patient or an early exit.

The visit list probably ties its record listener and adapter to the fragment's lifetime rather than to its view. When the view is destroyed and recreated, the new RecyclerView may get nothing, or it may share a listener with a dead adapter that keeps receiving updates. I want the listener to follow the view. It should start when the view is created. On destroy, it should be removed and the old adapter emptied, so the new list fills from a fresh query. A test that only checks the new list could pass while the old listener still runs. So the test also asserts that the first adapter reports zero items after a visit is stored following the rebuild, and that the new adapter reports both visits.

Row binding probably sets the notes container and the author text only on some branches. A reused holder can then keep the previous visit's state. The fix is to set every field on every bind. That means hiding notes when a visit has none, and setting the author text each time instead of only when it is present. My test builds two visits: the older one has notes and a nurse as author, and the newer one is by the signed-in doctor. It rebinds a single holder to each position in turn. The notes container should go from gone to visible, and the author should read the nurse's email and then empty. The empty value is probably because the app leaves the author blank for the viewer's own entries.

Other tests need small helpers. One rebuilds a fragment's view in a given slot by detaching and reattaching it. Another opens a profile by patient id, with a patient that does not exist and with an activity destroyed before loading finishes. Both paths should run without crashing.